The app has no working device location source: the stations fetcher and the use cases that ask for the current location or for an address from coordinates cannot get one. The repository adapter refers to location and address types that do not line up with the types its data source returns. Wanted: the last known fix, checked against an optional accuracy limit, and the geocoded address, both served to callers.

LocationRepositoryAdapter sits between DataSource4 callers and a resolver. getLocalLocation asks dataSource.findByIndex for a LocationEntity and copies it into a Location. When accuracy is null, any cached fix counts as success; otherwise a fix whose radius exceeds the limit is rejected. getLocationByCoordinates calls computeRange and reads the result as a GeocodedAddressEntity, then wraps it in a GeocodedAddress. The resolver I am writing over Android's LocationManager and Geocoder returns a LocationEntity and a LocationAddressEntity. The success value callers compare against is Location2, so the adapter's types do not fit. I am retyping the adapter rather than bending the resolver. I switch the fix to Location2 and the address to LocationAddressEntity, and the method now returns Result<LocationAddressEntity>. I probably need to check that DataSource4 declares that same return type. The catch-all still turns any geocoder failure, including an IOException when no address comes back, into an ErrorResult.

Beyond this file, StartModule needs two bindings: Resolver2 to the new resolver over androidContext(), and DataSource4 built through PFactory. A Robolectric test should resolve DataSource4 from Koin and pin several cases. A GPS fix with accuracy 30 passes a limit of 100 and comes back as exactly Location2(29.76, -95.37, 30f, false, 1000L). The same fix fails a limit of 10 with LOCATION_NOT_ACURATE. With both location permissions denied, the error is NO_PERMISSION_FOR_LOCATION.